On the length conversion screen, typing into one row and then moving on to type in the next ones does not reliably keep what was typed. After a row is scrolled away and its view is reused, edits can be overwritten or acted on as if they belonged to another row. Each row should keep exactly what the user typed and update only from its own edits.

Each time `onBindViewHolder` runs, it adds a fresh anonymous `TextWatcher` to `mConversionE1` and never removes the earlier one. When RecyclerView reuses a holder, the EditText keeps every watcher from the rows it showed before. Each of those watchers captured an old position and unit. An edit, or the `setText` calls made during binding, then fires all of them. That probably explains why typed text like "1." gets replaced. The focus check only limits which row reacts; it does nothing about the stale watchers stacked on one view.

I want one live watcher per holder. I'll store it in a `watcher` field on `MyViewHolder`. At the top of the bind I remove it, before any `setText`, and after the bind's `setText` calls I register the new one through that field. This leaves the per-position watcher logic as it is and doesn't move it into the constructor. On a first bind the field is null. Removing a null listener is probably a harmless no-op, but I should confirm. The comment about `afterTextChanged` firing during binding also needs updating. The test should focus each of several rows in turn, type "1.", let the looper settle, and check the text survives in every row, with a tall enough screen that all rows are laid out.